In VideoPlayActivity's configuration-change handler, the portrait check compares the orientation against a bare literal 1, which needs a comment to explain itself. The check should read as the named portrait orientation so the intent is clear and nobody has to remember Android's constant values.

onConfigurationChanged in VideoPlayActivity branches on newConfig.orientation == 1. In portrait it shows ivClose, sets the fullscreen-enter icon and reapplies the bar settings. The other branch hides them for full screen. The code works, but the literal 1 is opaque, and the comment above has to tell readers that 1 means Configuration.ORIENTATION_PORTRAIT. I'll compare against Configuration.ORIENTATION_PORTRAIT directly. Configuration is already imported, since it is the parameter type, so nothing else needs touching. I'll also trim the comment so it only describes the portrait and landscape behaviour.

The constant's value is 1, so behaviour does not change. Any orientation other than portrait still goes to the landscape branch, just as before. I'm deliberately not switching to a when with explicit ORIENTATION_LANDSCAPE or UNDEFINED cases, because that would change behaviour for undefined orientation. No test change is needed. An existing rotation test, if there is one, should still see the close button in portrait and not in landscape.